In MainActivity, two names no longer say what they hold. The first parameter of showWaitReply is called taxiCount, but callers probably pass the order/car type. The progress dialog shown while an order is being created is called cancelOrder, although it is only a "please wait" message. Rename both so the code reads correctly and nobody is misled about what the values mean. Behaviour must not change.

showWaitReply(int taxiCount, String price) just forwards its int to new WaitReplyHolder(taxiCount, price). The callers probably pass the order type rather than a count of taxis, so the name taxiCount is misleading. I still need to look at WaitReplyHolder's constructor to confirm it reads that int as a type. If it does, I rename the parameter to type in both the signature and the forwarded call. Java parameter names play no part in call resolution, so no caller has to change.

In the estimate-and-create flow, the dialog is built by AppUtils.buildMessageDialogRes with R.string.create_order and R.string.create_order_ing_wait, then dismissed in onComplete. That makes it a wait indicator, yet it is named cancelOrder, which suggests a cancel action. I rename it waitDialog at its declaration, at show(), and in the onComplete closure. It stays final, because the anonymous observer captures it. I keep both changes to plain renames, with no reworked logic. No new test is needed. It is enough that the project compiles and the wait dialog still appears and is dismissed when the fare request completes.